When I come back to the upload document options screen, or the view is recreated, the deadline time and hard deadline sections are hidden even if a deadline is already switched on. They should show whenever a deadline is set. Separately, the back stack listener should stop running once this screen's view is gone.

Two things go wrong in this fragment. On view creation, the deadline switch and hard deadline switch are restored from viewModel.deadline and viewModel.hardDeadline. However, deadlineTimeContainer and hardDeadlineContainer are always set to GONE. So a recreated view shows the deadline switch on while its dependent controls are hidden. The fix is to tie both containers' visibility to viewModel.deadline, the same value the switch is restored from. I don't rely on the switch's change listener firing, because the existing comment says setting these values has no side effects. I'll still check that the listener toggles the same containers, so both paths agree.

Second, onViewCreated registers a back stack listener on parentFragmentManager, stored in backStackListener. Nothing unregisters it, so it probably outlives the view and piles up across recreations. I'll remove it in onDestroyView and null the field before calling super. A test should recreate the view with deadline true and check that both containers are visible. It should also check that no listener remains after the view is destroyed.